Choosing a region in the regions dialog doesn't fully take effect. The app saves the new server, but the flag button doesn't show that country's flag; it keeps a generic image. Worse, if the app preloaded connection data at startup, pressing Start right after picking a region can connect with data meant for the previous selection instead of the chosen region. After a region is chosen, the home screen should show that region's real flag, and the next Start should connect in that region. Otherwise users can't trust the region picker at all.

Today the region dialog's click handler in App passes the picked `WebService.region.Region` to `listener.onRegionSelected` and persists it with `saveConnectedServer(server.ip, server.image, server.name)`. Separately, `cache.ServerCache` holds `serverList`, `serverDetails` and `profile`, which `App.initialize` loads ahead of the first connect so that `requestProfile` can hand them on once. Nothing ties that cache to a particular selection. So when the user picks a different region before pressing Start, the first connect is probably served from what was fetched for the old selection.

The simplest correct fix is to empty the cache at the moment of choice. I'll null all three fields right after the choice is saved, so the next connect has nothing stale to consume and fetches for the new server. I could instead re-run the preload for the new region, or key the cache by server. But that adds network work, and a reload could race with the user pressing Start. A null cache just falls back to the ordinary fetch path. I'll also extend the `ServerCache` doc comment to say a region choice empties it. One edge I still need to look at is a choice made while `initialize` is still loading. If that load finishes after the clear, it could write old-region data back into the cache, so I want to check how initialize assigns these fields.

The flag needs the same attention. The current test pins the flag drawable to `R.drawable.vpn`, the placeholder, which is the wrong outcome to lock in. The test should instead prove that the actual flag image for the chosen region ends up in `home.getFlagView()`. The image arrives asynchronously, so the test has to wait for it rather than check a resource id. I'll read the centre pixel of the bitmap and wait until it matches the colour from the stub `stubs/flags/nl.png`, 0xFFAE1C28. That colour distinguishes it from both the placeholder and the earth image. A small helper returns 0 while the drawable is not yet a `BitmapDrawable`. With this, the `shadowOf` import is no longer needed.

Both tests need to pick the Netherlands, which is row 3 and the last row, so I'll pull that into a helper. The helper waits for the recycler to become visible, binds a holder at that position and clicks it. The list-order assertions still make sense after the click, because they read the adapter, not the closed dialog.

The new test has to reproduce the stale-cache path exactly. It launches the app and waits until `cache.ServerCache.serverList` is non-null, so the preload has definitely happened. It then opens the dialog through the flag view and chooses the Netherlands. Next it presses `btn_connect_home` and waits up to 10000 ms for the button to show stop. Finally it asserts that the selected server is still `nl1.vpn.example`.